Tests that drive the app through the Phone helper cannot pick an entry from an open popup menu by its id name. Today, choosing "edit" from a post's menu needs a separate menu helper with a view id constant, while every other tap reads as phone.tap("name"). Tapping a menu row should work the same way as tapping any view, so screen tests stay short and read alike.

Right now Phone.tap looks the name up with find, then walks up through parents until it reaches a clickable view and clicks it. A popup menu row is not a view in the activity's hierarchy, so find cannot reach it. That is why the storyline test goes through menu(phone, ViewIds.edit) instead. The fix belongs in tap itself. Before the view search, I resolve idName to a resource id with getIdentifier in the app's package. Before that, I ask ShadowPopupMenu for the latest popup menu. If that menu is showing and its Menu has an item with that id, I call performIdentifierAction on it and settle, which fires the same listener a real selection would.

Checking isShowing matters. The latest popup may have been dismissed already, and a stale menu should not swallow taps meant for views. Checking findItem means a name that is not in the menu still falls through to the normal view path. If the name has no id, getIdentifier returns 0 and findItem should find nothing. In StorylineScreensTest, menu(phone, ViewIds.edit) becomes phone.tap("edit"). The helper and the constant may then be unused and need a look. A test should open the post menu, tap "edit", and reach the create-post screen with its attachments.